The photo grid's camera button builds its own capture target: a FileProvider URI for a cache-dir camera-picture.jpg. It stores that target and starts the camera itself. The shared camera helper used elsewhere does the same thing in its own way. I want the grid to start the camera through that one shared path. Then every screen gets the same capture target and order of steps, and future changes happen in one place.

Right now `PhotoGrid`'s "take photo" button calls a private `cameraPictureUri`. That function wraps `FileProvider.getUriForFile` with the authority "lt.kp.patrol.production.provider" and `File(context.cacheDir, "camera-picture.jpg")`. The button then writes the result into `photoUri` and launches `takePhotoLauncher`. The shared `takePhoto(context, launcher, photoUri)` helper currently holds an identical copy of that logic. It is about to delegate to `CameraUriProvider` instead. If I leave the grid alone, it keeps the old inline path and silently diverges. So I replace the button body with a `takePhoto` call and delete `cameraPictureUri`, along with the now-unused `FileProvider` and `java.io.File` imports. The `Context` and `Uri` imports may still be needed elsewhere in the file, so they need a look before trimming.

The comment at the call site says the target must be stored before the camera starts so the result callback finds it. `takePhoto`'s doc promises that same order. A test should tap the button and check two things: that `photoUri` is set before launch, and that the callback receives that same URI. The helper now does unchecked casts, including one of the launcher to `app.functions.o_2`, a type whose meaning is unclear. I should confirm that cast holds for the grid's `ManagedActivityResultLauncher<Uri, Boolean>` at runtime.